On older Android versions, gamepad rumble does nothing: asking a controller to vibrate with a nonzero strength never starts its motor. Games need rumble to work there too, with zero meaning off and any nonzero value meaning on.

In setRumbleOld I build a one-element pattern array and pass it to gamepad.vibrator.vibrate with repeat index 0. The element is 0 when the value is zero and 1 otherwise. The vibrator reads a pattern as alternating off and on times, starting with a delay, so my single slot only ever sets how long to wait. No on segment exists, which is why the motor never turns on whatever the value.

I'll make the array two elements long and leave the first slot at 0, so there is no delay. The 0-or-1 choice moves into the second slot, which is the on time. Repeating from index 0 then loops a zero delay and a short on time, and I expect that to keep the motor running. The zero case still produces an empty on time, so it stays off. I'm not scaling the on time by the value, because this path only distinguishes off from on. I'm also updating the doc comment to describe the pattern layout. A test should check that a nonzero value yields the pattern of zero delay then on time 1 with repeat 0, and that zero yields zero delay then on time 0.